Two click handlers in the announcement screens have misspelled names: onImageVieClicked on the parent announcement item's view-image button and onArroClick on the announcement screen's next arrow. They should read correctly so the code is easier to search and maintain, and both taps must keep working.

ParentAnnouncementVH binds R.id.viewImage through @OnClick to onImageVieClicked, which passes parentsAnnouncementData to listener.onImageView when a listener is set. AnnouncementView binds R.id.llNext to onArroClick. Each view binding class calls these methods by name inside its DebouncingOnClickListener and also repeats the names in the description strings it hands to Utils.findRequiredView. So the typo is spread across every handler and its binding. If I rename only the handler, the binding stops compiling or calls a method that no longer exists.

I keep the fix to renaming, onImageViewClicked and onArrowClick, and I change the matching call and the "method '...'" string in each binding so they agree. The method bodies, annotations and view ids stay as they are. I still need to search the project for any other callers of the old names, though these handlers are probably reached only through the bindings. A check should confirm that tapping viewImage still reaches onImageView with the item's data and that tapping llNext still runs the next-arrow logic.